The view-binding code in our activities still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. The warnings bury useful ones and make the setup methods noisy to read and review. I want the redundant casts gone across the activities, including the blood-pressure detail screen, while every screen keeps exactly the same behaviour and the same view bindings. This is cleanup only, with no functional change.

Right now mfindViewById in BpCustomDetailsActivity looks up each view and casts the result by hand. It casts to ImageView for back, share, showDateDialog, calendar_back, calendar_ahead and icon_button_curve. It casts to TextView for the pressure, pulse and title labels, and to RelativeLayout or LinearLayout for the containers. The custom widgets get the same treatment: BpCustomChartView, StepDayCustomListView and LineChart. Among and after the lookups it wires click listeners, makes rl_bp_label visible and calls changeCurve(). The casts are leftovers from when findViewById returned a plain View.

With the generic signature, the compiler infers the return type from the assignment target. Every cast here is redundant because each value goes straight into a field with a concrete declared type. I drop the casts and keep the method's order and side effects as they are: listener registration, the visibility change, and the changeCurve() call. Suppressing the lint warning would be the other route, but that hides a real signal, so I'd rather delete the dead syntax. View binding or a binding library would be a far bigger change than a cleanup calls for.

The edge case I need to watch is any call site where the result isn't assigned to a typed variable. Something like findViewById(...).setOnClickListener, or passing the result as an argument, can leave inference with nothing to work from. Every findViewById call in this method is assigned to a field, so inference holds. The same holds in the other activities I'm touching, such as LoopTestBpActivity, FriendsActivity, PersonageActivity, UserAgreementActivity and AboutActivity, where results go into fields or typed locals. Removing a cast also doesn't change runtime safety. If a layout id points at a different widget class, the failure is still a ClassCastException at the assignment, so mismatches behave as before. I still need to make sure the project compiles against an SDK level where findViewById is generic. That is probably already true, since lint is reporting the casts as redundant.

Other activities and files with the same pattern change in the same pass so the codebase stays consistent. I only remove casts and leave the original spacing quirks alone, such as rl_all=findViewById without spaces. Reformatting would muddy the review. I need to check any method chaining or argument-position usage as I go, and keep a cast wherever inference would otherwise fail.

No new unit tests make sense for a purely syntactic change. The proof is a clean compile, lint no longer reporting redundant casts in these files, and a quick manual pass through the blood-pressure details screen. On that screen, the chart, the list, the curve toggle and the date navigation should all still bind and respond to clicks.